The TextToSpeech tests wait on and check handler messages by bare numbers such as 111, 112 and 101. A reader can't tell which event each number means without looking it up. The same numbers are repeated across the other recognition tests and the demo, so a change in the message codes would silently break them. The tests should refer to the handler message codes by their meaning, so they read clearly and stay in step with the library.

Right now TextToSpeechTest calls host.waitFor(111, 20000) and then uses host.messages.indexOf(112) and indexOf(111) to check that playback started before it completed. The no-server test waits for 101 and asserts it is the first message. Those numbers are the codes the library posts to the handler, and NetworkASR already defines them as named constants. For playback they are TTS_PLAY_START and TTS_PLAY_COMPLETE, and for an unreachable server it is MESSAGE_CONNECT_CANNOT. Using those names removes the guesswork, and if a code's value ever changes, the tests follow it.

The test logic should stay the same. That means the same timeouts (20000 and 5000), the same ordering check with start >= 0 and start before the completion index, and the same assertEquals(0, ...) for the connect failure. I only need to add an import of com.ixsatec.network.NetworkASR. host.messages holds integers, so indexOf on the int constants probably behaves exactly as it does with the literals today, since they are boxed the same way. I'll make the same swap elsewhere so nothing keeps a bare code. In SpeechRecognitionTest, 102, 106, 110, 104 and 101 become MESSAGE_READY_OK, MESSAGE_SUCCESS_RECOGNIZE, MESSAGE_START_RECORD, MESSAGE_START_RECOGNIZE and MESSAGE_CONNECT_CANNOT. VoiceRecorderTest, CopyOfSpeechRecognitionTest and the SpeechDemo get the same treatment. No new test is needed because this is a readability change. The existing assertions should pass unchanged.